The document renderer handler keeps recasting the message receiver to SoSigningDevice even though it already holds a typed signing-device reference, so the same object is reached two ways. This makes the code harder to read and maintain. It should use one consistent reference, with behaviour unchanged.

In the branch where a renderer is set, the handler already works with a local signingDevice. It creates SoDefaultDocumentViewer from it, reads the configured initial zoom from it and calls setRenderer on it. Yet the check for an existing viewer, the stopViewing call and the submission of the viewer to the thread executer all cast receiver to SoSigningDevice again. Mixing the two forms suggests they might be different objects, and it adds noise. I will route those three calls through signingDevice. This fits the wider cleanup, which also replaces magic numbers and unclear names elsewhere.

Before doing so I need to confirm that signingDevice is assigned from receiver cast to SoSigningDevice earlier in the handler, so the swap is purely cosmetic. Nothing else should move. An existing viewer is still stopped and kept. A new viewer is still created only when the device has none. Submission still depends on getStartDocViewing. A test should pin those three paths and check that they behave exactly as they do today.